In the express records list, a row recycled from a failed takeback can keep that row's look when it is reused for a parcel that was taken back. It may stay red, keep the failure icon, or leave the contact row visible, when it should read "回收成功" in black with the normal icon and no contact row. Also, tapping the contact row on a failed takeback should only dial the hotline when the call permission is granted. Without it, the app should show "打电话权限已被您禁止" and not try to call. Both matter because couriers act on what each row tells them.

The home list already has tests for these two cases: a reused row showing its own takeback state, and the hotline call needing CALL_PHONE. In ExpressRecordAdapter, a row whose tackBackStatus is "1" falls through to the sendInforStat branch. A failed takeback ("2") turns the state red, shows ll_ot_contact and the failure icon, and now also sets the storage time. The call from the contact row now checks CALL_PHONE first. If it is missing, it toasts "打电话权限已被您禁止" and returns before building the ACTION_CALL intent. The records screen binds its rows with the same item ids (tv_item_expr_state, iv_item_expr_state, ll_item_expr_contact). It probably needs the same two guarantees. Whether it shares this adapter or has its own still needs a look, so I want a test that pins the visible result rather than the code path.

The test drives the records screen the way a user would. I mark ST9000000003 as taken back and set lastRefreshTime so a pull refresh is allowed. I pull pulllv_er_list and wait until item 3 carries takeBackStatus "1". Next I inflate item 4 fresh, which is a failed-takeback row. I deny CALL_PHONE, click its contact view, and expect that toast. Then I bind item 3 into that same convertView. That reuse is the point of the test: a fresh inflate would never show leftover red or a visible contact row.

On the reused row I check four things: the state text is "回收成功", the text color is Color.BLACK, the icon was created from R.mipmap.icon_07_home, and the contact view I clicked earlier is now GONE. The test only covers the denied path on this screen. The granted path, where ACTION_CALL goes to tel:4000000000, is covered by the home test. Checking the intent again here would add little.